The résumé template screen and its sibling template activities pass bare magic numbers to Android APIs: -1 as the activity result and 1 as the dimension unit. Comments are needed to explain them. The code should say what it means directly so readers and future editors don't misread these calls.

In PubJianliTemplateActivity, the arrow view's width is set with TypedValue.applyDimension(1, 180.0f, …), and a two-line comment explains that 1 means COMPLEX_UNIT_DIP. After a successful submit, the activity calls setResult(-1, intent) with the post_id extra. Both work, but they lean on knowing the framework's integer values. PubAgentTemplateActivity has the same -1 with a comment, and PubTemplateActivity has a bare setResult(-1, intent2). I'll switch all of them to the named constants TypedValue.COMPLEX_UNIT_DIP and RESULT_OK. These are inherited through the Activity hierarchy, so no import is needed for RESULT_OK.

The explanatory comments become redundant. I'll trim the Jianli one to just note the 180dp-to-pixels intent and drop the agent one. I'm not adding helper methods or dimension resources, to keep this a pure readability change. The constants resolve to the same values, so behavior is identical. A test only needs to confirm the caller still receives RESULT_OK with post_id.